The digit parsing in ConfigFactory calls a helper class whose name, odj, says nothing about its job. That makes the long-parsing loop hard to read and review. Give the helper a name that describes its ASCII digit-value role, with parsing behaviour left exactly as it is.

ConfigFactory parses platformMr into a long by hand. For each character it calls odj.a to get its digit value and stops parsing when the result is below 0 or at least 10. The accumulator starts at minus the first digit and grows negatively, so a value like 123 is accumulated at -123 and is negated. The loop also breaks out when the accumulator is below Long.MIN_VALUE / 10, before multiplying by 10 would overflow. The only trouble is the helper's name: odj tells a reader nothing, and the intent of a is unclear without opening the class. I'll rename the class to AsciiDigits and leave the method a and its return contract alone, since this parse depends on the out-of-range result for non-digits.

Renaming only the class keeps the change small. It also keeps every caller working through the same signature. Other users of odj probably exist across the project, so I need to search for them and update the references and any imports. Nothing in the parsing logic changes. A test should pin down that digits 0–9 map to their values and non-digits fall outside 0–9. It should also check that overflow-boundary inputs still stop parsing as before.